The election repository no longer builds against the current data layer, and some of its writes are wrong. Two of its methods should flag an election's PDF as created or its documents as zipped, but they run delete statements instead. It also uses DAO members, API response types and a live-data helper that no longer exist under those names. Its Crashlytics breadcrumbs reach into SDK internals. The repository should compile, update the election flags without removing rows, take the TPS code from the election, and record its "Image taken" and "Image sent" keys through Crashlytics' public interface.

Today `deleteByCode` and `deleteTps` each get the cache DAO, cast it to `ElectionDaoImpl`, acquire a shared statement (`deleteByCodeQuery` or `deleteTpsQuery`), bind the id or bind NULL when it is null, and run it in a nested transaction. A finally block ends the transaction and releases the statement. The election table has `isCreatePdf` and `isZipped` columns, so these calls should set those flags and leave the row in place. I will point them at the DAO's `markPdfQuery` and `markZippedQuery`. I keep the method names, the null binding and the acquire/finally/release pattern, and I update the comments so they describe an update rather than a delete.

The bigger cleanup is the Crashlytics code, which appears three times. Each copy gets `core.controller` from the SDK, calls `userMetadata.setCustomKey` itself, and catches `IllegalArgumentException`. In that catch it rethrows on debuggable builds and on other builds logs through an unclear helper and returns. It then submits the full custom-key map to the controller's `backgroundWorker`. This relies on SDK internals that can change, and it needs the `Context`, `ApplicationInfo`, `CrashlyticsController` and `Map` imports. I will replace every copy with a single call to `FirebaseCrashlytics.getInstance().setCustomKey(str2, …)`, which lets me drop those imports. The rejected-key handling is the SDK's concern now. I have not confirmed how the public call treats a null or invalid key, so that still needs a look. In the "Image sent" path the key is still set after `runInTransaction` returns, so a failure there cannot undo the committed database work, and the existing comment stays accurate.

The other edits follow renames in the surrounding code. `ApiResponse` and `ApiSuccessResponse` now come from `app.base`. `getElection` becomes `getElectionById` in all four `loadFromDb` overrides. `NullLiveData.create()` becomes `NullLiveData.empty()` in the `createCall` overrides that return no network call. The tabulation and candidate-vote cleanup reaches into `FormC1TabulationDao` and `FormC1CandidateVoteDao`, and I will use their current members: `__db`, `__preparedStmtOfDeleteTabulationFor` and `__preparedStmtOfDeleteAllVotesFor`. The bind-then-transaction structure is unchanged.

The witness fetch reads `election.tps.id`. The schema stores the TPS as `tps_kodeTps`, so the embedded field is `kodeTps` and I will read that. The save tasks also change how they are built. `ElectionPaslonSaveTask` and `ElectionWitnessesSaveTask` currently get `this`, which inside the anonymous `NetworkBoundResource` is the resource, not the repository. They will get `ElectionRepositoryImpl.this` plus the page id `str2` or the witness `list`, the same way `ElectionPhotoInsertTask` already gets its arguments. I still need to check that both task classes have constructors in exactly that order.

Some edge cases stay as they are. A null election id is still bound as SQL NULL, so that statement updates nothing instead of throwing. `q0.o.b.a(list)` still picks the election, and the TPS code now comes from it. I considered keeping the manual controller path so debuggable builds still fail loudly on a bad key. I decided against it: it depends on internal types, and the log-and-return branch did almost nothing useful in this spot.

A test should check several things. `deleteByCode` and `deleteTps` leave the election row present with `isCreatePdf` or `isZipped` set. The tabulation and candidate-vote rows for the form's id are removed. A Crashlytics key is set under the page id with "Image taken" or "Image sent", and only after the transaction commits. The witness request uses the election's `kodeTps`.